The emergency-state update for the current user is reached three different ways across the screens: a LiveData extension call, one helper object, and another helper object with its own parameter names. Every screen should use one shared entry point for pushing a user's emergency state into its LiveData, so behaviour stays consistent and new screens have one obvious thing to call.

In this list view model, both the one-off `requestEmergencyState` style lookup and the `getEmergencyStateFlow` collector call `setEmergencyValue` as an extension on `userEmergencyStateLiveData`. The settings, sound and server-creation screens do the same. The application-settings collector goes through `EmergencyStateUpdater`, and the visual-settings screen goes through `EmergencyValueSetter` with `state`/`liveData` names. This is the same logic under several names. I am folding them into one object in the about package, `AboutEmergencyStateHelper.setEmergencyValue(data, userEmergencyState)`. An explicit object call reads the same in every caller, needs one import, and avoids a top-level extension that is easy to lose track of. Here I add the import and rewrite both call sites in place.

The surrounding behaviour must not change. A null result from `getContactEmergencyState` still skips the update, so LiveData is not cleared. The flow collector still filters on the current user's id before pushing anything. Once every caller is moved, the old extension and the two old helper objects can probably be deleted, but I need to check for remaining users first. A test should pin down that the helper sets the LiveData from the domain data, and that the view model leaves the value untouched when the repository returns null.